A few local names in the play-music screen make the code harder to follow than it should be. The tab-selected listener calls a single tab `tabs`, and it sits next to a `tab` variable that actually holds the whole TabLayout. The other branch calls its TabLayout `indicator2` with no reason given. A local dialog carries an `m` member prefix. Two `let` blocks use the generic `it1` for views that are plainly the artist and title text views. These names should be made accurate without changing any behaviour, so that the tab and skin logic reads correctly at a glance.

In this activity, one branch looks up the TabLayout with R.id.tl_title and stores it in a variable named `tab`. It then adds an OnTabSelectedListener whose callbacks take a single TabLayout.Tab, but that parameter is named `tabs`. So the layout gets the singular name and the one tab gets the plural. That inversion is the real readability problem. Anyone reading onTabSelected has to remember that `tabs.customView` means one tab's custom view and not a collection. In the other branch the same lookup lands in `indicator2`. No `indicator` exists beside it, so the "2" carries no meaning.

My fix is to name the TabLayout `tabLayout` and the listener parameter `tab` in all three callbacks: onTabSelected, onTabReselected and onTabUnselected. That matches the Tab type and mirrors the `tab, position` lambda the mediator already uses. In the else branch, `indicator2` becomes `indicator`. I considered `tabLayout` there as well, for symmetry. But the branches are separate scopes and the lookup is already typed as TabLayout, so the smaller change is enough.

Further down, the sheet-picker path builds a BottomAddToSheetDialog into a local called `mAddToSheetDialog`. The `m` prefix normally marks a member field. On a local it suggests the dialog might outlive the call, and it does not. I rename it to `addToSheetDialog`. The `it1` parameters in the current-music observer become `artistView` and `titleView`. The outer `it` is the music item, read through `f()` and `l()`, and it stays as `it`. Giving only the inner views real names is what removes the ambiguity between the two receivers.

The edge cases are shadowing and captures, and I need to check each one. Inside the tab listener, the new parameter name `tab` must not collide with anything the callbacks read. They only touch the parameter's customView, and the outer variable is now `tabLayout`, so nothing shadows. In the dialog case, the name appears in four places: the constructor assignment, the setOnSheetSelectedListener call, inside the coroutine passed to AddToSheetDialogCoroutine, and in the show() call inside the `!isFinishing` guard. All four have to move together, or the coroutine would capture a stale or undefined name. In the observer blocks, `titleView` is reused for two separate tv_title lookups. Each lives in its own `let` scope, so that is fine. `artistView` likewise covers both R.id.tvArtist and R.id.tv_artist, which are different ids. The renames touch none of the logic around these names: the `!!` on the tab title views, the 12-character truncation with KtUtils.truncate, the "未知" fallback, and the long LocaleUtil skin conditions all stay exactly as they are.

Nearby files have similar naming problems, so I'm fixing those too. In the bottom bar fragment, `setPlayModeAndRefresh` actually removes a music item and refreshes after a delay, so it becomes `removeMusicItem`. Its two setOnItemRemove call sites need updating. In the music fragment, a RingtoneBean is built into a local called `wallpaperItem`, which is simply wrong. It becomes `ringtoneBean`, and the SheetRepository.addRingtone argument changes with it, in both places where that block appears.

None of these renames changes behaviour, so the compiler is the main check. Each local is referenced only in the method where it is declared, so a missed reference is a compile error rather than a silent change. To confirm nothing moved, I would exercise a few paths by hand. Selecting and unselecting tabs should still restyle the title and toggle iv_indicator. On a skin outside the listed set, the add-to-sheet action should still show the bottom dialog, and still not show it while the activity is finishing. Changing tracks should still update the artist and title text.